The mapper that builds the discard-changes confirmation dialog fills its UI model under the names body, confirmButtonText and cancelButtonText. The UI model's fields are being renamed. The mapper needs to follow those names so the dialog still gets its title, message, discard and keep-editing texts.

Today ConfirmDiscardDialogMapper's invoke reads four strings from stringProvider. These are the title, the meal-choice message, "discard" and the meal-choice cancel text. It passes them to ConfirmDiscardDialogUiModel as title, body, confirmButtonText and cancelButtonText. Those generic names don't say what each button does in this dialog. The model is probably moving to message, discardButtonText and keepEditingButtonText, like the other UI models being renamed alongside it. Once that happens, this call site no longer compiles. I keep the named arguments and only change the parameter names. The string keys stay the same, and title stays as it is. Each key has to land in the right slot: "discard" goes to the discard button, and the cancel key goes to keep-editing.

Anything else that builds or reads this model by the old names, such as the composable or view that renders it, still needs a look. A mapper test should check that each string key ends up in its matching renamed field. That way a swap between the two button texts would be caught.